Item right-click handlers open their GUIs by raw integer IDs such as 5 and 6 for the member card. Nothing in those calls says which screen a number means, so the IDs are easy to mistype or let drift from the GUI handler. Every GUI open should use a shared, named ID so each call clearly shows which screen it opens.

In the member card's right-click handler, sneaking on the client opens GUI 5, which is the rename screen for the card. Not sneaking, with the simulating side, opens GUI 6, the card view itself. Both calls pass the player's truncated coordinates. The bare numbers say nothing about which screen they open. The same pattern shows up in the belt (9), hearthstone (11), alchemy pack (1 and 2), clipboard (0 and 1) and ender pack (13 and 1). ID 1 serves as a generic rename screen across several items, so one stray digit silently opens the wrong GUI.

I'll point these calls at named IDs kept in the existing pa.data Constants class. I'm adding its import here, and 5 and 6 become the card-rename and card IDs. Each named value has to match its old number exactly, or the guiHandler will dispatch to the wrong screen. It still needs a look to confirm the handler's switch agrees, and ideally it should use the same names. Behaviour, the sides checked and the coordinates stay unchanged. A test or manual check should confirm that sneak-use of the member card still opens the rename screen and that plain use still opens the card view.